The local variable names in HyprMxAdapter are hard to follow. Methods such as getNetworkName, getSdkClass, createDescriptor and getSdkKey use single-letter temporaries like t, t2 and r. These names say nothing about what each value is for, which slows review and invites mistakes. The goal is to give these locals descriptive names so each method reads clearly. What the adapter computes, returns or throws must not change in any way.

Each of these methods works the same way. It adds a constant to cursor or phase, stores the result in a temporary, and writes that value modulo 128 back into the other field. Some methods do this twice around the real work, using a second temporary. getSdkClass and createDescriptor also branch on whether that temporary is even or odd. In the taken branch they evaluate an integer division by zero into a throwaway local. The names t, t2 and r carry none of this, so a reader has to trace every use to tell them apart.

I'll rename the first temporary in each method to next and the second to after, since it is computed after the main value. The throwaway local becomes trap, which signals at a glance that evaluating it throws. Whether those branches should exist at all is a separate question, and I'm not touching it here. I'm keeping the renames consistent across methods rather than inventing per-method names, because the pattern is identical each time. I'm not pulling the counter updates into a helper either. That would change the structure and how cursor and phase are read and written, not just readability.

Nothing else needs to change, because these are method-local names. Every constant, modulus, parity test and decodeChars argument stays exactly as it is. A test should pin down that getNetworkName, getSdkKey, getSdkClass and createDescriptor return the same values as before. It should also check that cursor and phase end up with the same values for a given starting state, including which branch is taken.